Toast calls are inconsistent across the app's screens. Some call sites use `ToastUtils.show` with plain text, some pass a string resource ID to the same `show` name, and others use `showRes` for resources. Which method to call depends on the screen, not on what is being shown. This makes the calls hard to read and easy to get wrong.

I want one toast method name used everywhere: ComfirmBankActivity, the map detail, bank linking, email registration and "Me" screens, and every other screen. It should accept either a text message or a string resource. What users see should not change.

In ComfirmBankActivity, every message goes through `ToastUtils.show`. That includes server messages pulled from a JSONObject with `optString("Message")` or `optString("Msg")`, fixed literals such as the 48-hour verification notice, and `R.string.str_common_network_unconnected` passed as a resource ID. MapDetailActivity shows the same network-unconnected resource through `showRes`, and other screens use `show` for plain strings. So one helper class exposes at least two names for the same job, and callers pick between them inconsistently.

I'm moving every call site onto a single `showToast` name, with one overload that takes a String and one that takes a resource ID. Keeping `show` and simply retiring `showRes` would also have been possible. However, `show` is already overloaded ambiguously at the call sites, and the resource-ID path is exactly where the split has happened. A single, clearly named entry point with both overloads removes the choice altogether. The change to call sites is mechanical: the receiver stays the same Activity, or `activity` / `getActivity()` in MeFragment, and the arguments are unchanged.

There are edge cases to keep in mind. `optString` returns an empty string when the key is missing, so the String overload should cope with empty text the way the old path did. Overload resolution matters for the int case. `R.string...` has to land on the resource overload and not be turned into a number or text some other way, so I'll confirm that the helper resolves the resource through the context. I still need to check whether any remaining callers of `show` or `showRes` exist in files I haven't touched. Whether to delete the old methods also needs a look. Deleting them would let the compiler find any caller I missed.

A test should pin down two things. A plain message passed to the String overload is shown with exactly that text. A string resource ID passed to the int overload is shown as the resolved string and not as the numeric ID.